When a user selects a VistA patient that the database does not hold yet, the patient stays unstored and has no key of its own. It should be stored once, on the user's current institution roster and registered with the MPI, with the save audited.

The manager has no way to store a patient. Its public operations, such as updatePatientDemographics, work on patients that already exist. So a patient picked from a VistA search keeps key 0, and anything filed for it has no key of its own. I want a static save(PatientDTO, UserDTO) that the search backing can call directly. It hands the work to PatientDAO.save and returns the key. I expect the DAO to add the patient and register it with the MPI when the key is 0, but I still need to check that. Every failure gets wrapped through failure(), and the call is audited as PATIENT_SAVE with the same timing pattern the other operations use.

The audit runs in finally, so a failed save is still recorded. The saved array stays null in that case, because it is only filled once the DAO call returns. The caller has to fill in PatientAdded and the original institution key, put the returned key back through a new PatientDTO.setPatientKey, and only save when the key is 0. The test should pin down several things: the key becomes positive, the roster row shows the user's institution, the MPI registration row exists, and a second selection reuses the same key with only one PATIENT row per ICN.